The certificate screen runs a first-time guided tour that highlights each of the five certificate tiles in the grid, in turn. If any of those tiles has not been laid out when the tour is built, the screen crashes. This can happen on a small screen, in landscape, or when layout has not finished. A tour is optional help and must never crash the app. The tour should still run in every case. When a tile cannot be pointed at, highlighting the grid as a whole is an acceptable fallback.

Right now the tour code builds five MaterialShowcaseView items. Each one passes binding.recyclerView.findViewHolderForAdapterPosition(n).itemView straight to setTarget, with n running from 0 to 4. The comment above it already says the weak point. findViewHolderForAdapterPosition returns null for a row that has no bound view holder, so the code quietly assumes all five rows are laid out at that moment. When one is not, because it sits off-screen, the grid is short, or layout is still pending, the call on .itemView throws a NullPointerException and takes the activity down along with the tour.

The fix I want is small and local. I'll add a private helper, tileView(int position), that asks the RecyclerView for the holder and returns its itemView when there is one, or the RecyclerView itself when there isn't. All five setTarget calls then go through this helper. Falling back to the whole grid keeps the sequence whole: every step still shows with its title, content and dismiss text, and the user still learns about every tile, even if one step outlines the grid rather than the tile. I thought about skipping steps whose target is missing, but that would drop explanations without any sign. I also thought about scrolling to each position and waiting for layout, but that means async sequencing around the showcase library's timing and delays, which is a lot of machinery for a help overlay.

One detail needs care. A ViewHolder is a nested type, RecyclerView.ViewHolder, so the file needs an import of androidx.recyclerview.widget.RecyclerView. The GridLayoutManager import is already there, but this one isn't. The helper must read binding at call time, which is fine because binding is the activity's field and the tour is built after it is set. The comment above the sequence should be updated so it no longer claims every row must be laid out, and explains the fallback instead. The note that targets 0 to 4 must match the order in populateData() still holds and stays.

Edge cases. If the adapter has fewer than five items, findViewHolderForAdapterPosition just returns null and the step falls back to the grid rather than crashing. If the RecyclerView has not been measured at all, the fallback view has zero size. I'd guess MaterialShowcaseView still shows its text in that case, but that is worth checking on a device. Recycled holders are not an issue, because the lookup happens once, at the moment the sequence is built.

To test this, the key cases are launching the tour on a screen or orientation where only some tiles are visible, and with a cleared showcase state so the tour actually runs. The activity should not crash, and all five steps should appear in order. Visible tiles should be highlighted individually, and the missing ones should highlight the grid. A unit-level check could stub the RecyclerView to return null for one position and confirm the helper returns the RecyclerView itself.